The Today's Matches screen stops paging, or shows a frozen spinner, after ordinary hiccups. When loading the next page fails, whether from a network error or a response that cannot be handled, scrolling to the bottom again never asks for that page. A pull to refresh clears the rows behind the list's back, so a scroll before the reply can show stale rows. A pull to refresh while offline leaves the spinner turning. Paging should also stop cleanly at the last page. Failures should be retryable by scrolling, and refresh should behave predictably.

The scroll listener loads more only while `loading` is false, the last item is visible, at least 10 items are listed, and `pageNumber!=totalPages`. The `loading` flag is set to true before `loadMatches`, and nothing puts it back on the failure path, in the exception branch of the success handler, or when `loadMatches` finds the device offline. One bad page therefore locks paging for good, as the existing comment in `failure` says. The fix is to reset `loading` to false in all three places. The offline branch should also call `swipeRefreshLayout.setRefreshing(false)`, because a pull to refresh there currently shows the empty panel but never stops the spinner.

The page check is fragile as well. `!=` only stops on exact equality, and while `totalPages` is still 0 it cannot match at all. Depending on how `pageNumber` advances, it can probably also run past the end. I'd rather state the real bound: request only while `pageNumber<=totalPages`. With that, a `totalPages` of 0 requests nothing, and the field's comment needs rewording to say so. I still need to confirm that `pageNumber` names the next page to fetch when I compare it against the total. Otherwise `<=` would either skip the last page or request one too many.

On refresh, the listener resets `pageNumber` to 1 and calls `users.clear()`, but the adapter is not told. Until the response arrives, the RecyclerView still believes the old rows exist and can bind positions that are no longer in the list. Calling the adapter's `notifyDataChanged` right after the clear, guarded for a null adapter since the first load may not have built one, keeps the view consistent. Waiting for the response to rebuild the adapter would leave that window open, so I won't do that. I'll also tidy the `loadMatches` comment so it says the panel text changes but not its image.

A test should use 12 matches. It lets page 2 fail by swapping in an expired token and checks that the count stays at 10 once the progress bar hides. It then restores the token, scrolls again, and expects 12. Next it pulls to refresh, scrolls up at once, and expects a clean 10. Finally it pulls to refresh with no active network and asserts the SwipeRefreshLayout is no longer refreshing.